Struck-through "original price" labels throughout the shop screens currently lose all their other text paint flags, including any anti-aliasing. The strike-through should be added on top of whatever paint settings each view already has, so the old prices render consistently and cleanly.

Right now GoodsHomeFragment draws the original price in tvPrice by calling getPaint().setFlags with Paint.STRIKE_THRU_TEXT_FLAG. setFlags overwrites the whole flag set, so every other flag the TextView's paint carried is cleared and only strike-through remains. Anti-aliasing is probably among the lost flags, which would make the crossed-out price render more roughly than the text around it. The same call shows up in the cart, wish, gift and after-sale screens, and one comment there already says it replaces every paint flag. I'll fix all of them the same way.

One option is OR-ing STRIKE_THRU_TEXT_FLAG into getPaintFlags() and passing that to setPaintFlags. Paint.setStrikeThruText(true) is simpler, though. It only sets that single bit and leaves the rest, and it lets me drop the android.graphics.Paint import in each file. Calling it again on a recycled list row does no harm. A test should check that after binding, tvPrice still has strike-through and keeps the paint flags it had before.